The TableData field that holds the number of cylinder fuel trims imported by TableStore is named rowCount. That name suggests a table dimension rather than a trim count, and the option-mask fields have opaque names too. Give these fields descriptive names so readers stop misreading how they are used.

TableStore loads trim tables into a TreeMap keyed by id. It counts the keys whose low byte is 1, which are the per-cylinder fuel trims, and stores that count in TableData.rowCount. The class comment describes it that way. MainActivity compares rowCursor against rowCount - 1 when channelCode is 0x2020. The name reads like the row dimension of a table, yet the comment says values run along the column axis within a row, so the name invites confusion. I rename it fuelTrimCount, which says exactly what TableStore computes. I also rename uCGOPTMASK/uCGOPTMASKA to optionMask/optionMaskA to match optionList/optionListA.

This is a pure rename. No values or logic change. Every reader and writer has to move with it: the assignment and comment in TableStore, the declaration and initialisation in TableData, and the uses in MainActivity. I still need to search the project for any other references. A test should only pin down that the fuel trim count still equals the number of ids whose low byte is 1.